The codebase reaches settings through two routes: SettingStoreHolder and PreferenceStore. The camera settings layout still uses the holder route to record that the high-resolution switch was used. All settings access should go through PreferenceStore alone, so the holder can be retired.

When the HD capture switch is toggled, CameraSettingLayout forwards the selection to settingListener. It then records key 20237 as 1 through SettingStoreHolder.getInstance().getConfigStore().setInt, posts a CameraPreviewSizeEvent, and reports the click. The file already imports PreferenceStore, so the holder is the only reason it still depends on SettingStoreHolder. The same migration is going on in other places, such as HqTakePictureHelper, CameraFragmentBase and the report modules. Those call sites reach PreferenceStore.getInstance() directly and do not pick a sub-store.

I'll write key 20237 through PreferenceStore.getInstance().setInt and drop the SettingStoreHolder import. The order stays the same: the write still comes before the event is posted, as the existing comment requires. One risk is that getConfigStore() may have been a different backing store from the one PreferenceStore uses. Whatever reads 20237 still needs a look to confirm it reads from the same store. A test should toggle HD capture and check that PreferenceStore holds 20237 = 1 before CameraPreviewSizeEvent is received.